The list screens that wrap their article or channel adapters for pull-to-refresh header/footer support refer to the wrapper through an unclear package and class name, `com.chanven.lib.cptr.b.c_2`. They should use the library's readable header/footer adapter class, so the code is easier to follow and stays consistent across screens.

This view builds an `ArticleListAdapter` over a shared `dataList` and wraps it in `com.chanven.lib.cptr.b.c_2` before handing it to the RecyclerView. The class name, and the single-letter names other screens use on it (`a` for the item-click listener, `b` for adding a header, `d_2` for the click interface), say nothing about what they do. I want every use to point at the descriptive adapter, `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. Here that means changing only the field type and the constructor call. The adapter is still built around the same `adapter`, and the layout manager and `setAdapter` call are untouched.

This type cannot be renamed in one file alone. The other screens' fields, imports, listener classes that implement `OnItemClickListener` with `onItemClick`, and the `setOnItemClickListener` and `addHeader` calls all have to move together, or the build breaks. Once done, I should search the project for any leftover reference to `cptr.b`. A check should confirm that this list still shows its items and still refreshes after the rename.